The sheet-mode enum that the camera-focus lambda in SwitchLambda uses has been moved into the app.jalvenor package and given a shorter name. This file still imports and refers to the old jalvenor.JalveNorPageMode, so it no longer compiles. It needs to point at the enum's new location while keeping the list-mode and route-focus behaviour exactly as it is.

In the LordeVioMainFragment case, SwitchLambda reads the sheet controller's currentPage and compares it against the LIST value of the page-mode enum. In list mode it needs a location fix. If there is one, it sets the collection focus helper's sheetType to NONE before moving the camera to the user. In every other mode it focuses the selected route. Before doing so it sets sheetType to NONE again, and only when both lat and lon are non-null. The only thing broken is the reference itself, because the enum now lives at app.jalvenor.PageMode.

The fix is to change the import and the three usages of LIST and NONE. I'm not adding a typealias or a compatibility shim in the old package. The move is deliberate, and a shim would let the old name linger. The comparison and the assignment to sheetType only make sense if the controller's currentPage and the helper's sheetType already use the relocated type. That is probably true, but I should confirm it when it compiles. I should also check that the enum still defines LIST and NONE under those names after the move. There is no behavioural change, so a build is the main check. An existing test of the list branch and the route branch, if there is one, should still pass and still show sheetType ending up as NONE in both.